The widget holders guard their text colours with several differently named checks: isTextColorEnabled(), isBound(), hasEntity(), isReady(). They all mean the same thing, "a text colour is set". The names suggest other conditions, such as a bound view or a present entity, so readers misjudge when colours get applied. An unset colour (0) must never be applied, and that rule should be obvious wherever it is checked. The year countdown card should express that guard by its real meaning. It should also drop its leftover unused locals, and its visible behaviour must not change.

Today YearCountdownCard.applyTextColor() returns early unless isTextColorEnabled() holds. That is only a default on WidgetRenderer that returns hasTextColor(). The interface has a whole family of these wrappers. isBound(), hasEntity() and isReady() also just return hasTextColor(). CountdownHolder guards with isBound(), and this card and its siblings use isTextColorEnabled(). The names promise different things while the logic is identical. The interface comment itself has to explain that they "all mean hasTextColor()".

My plan is to call hasTextColor() directly in every holder and delete the alias defaults from WidgetRenderer. Keeping one wrapper and renaming it would still leave two names for one rule. Documenting the aliases more carefully would not help either, because the misleading names would stay in place. The interface also has getTypeName(), which only existed to feed a default getTitle() returning an empty string. I am dropping that too and making getTitle() abstract. That means every implementer, this card included, has to provide a title. I still need to check that each one does. I also need to check whether any holder overrode isTextColorEnabled() or isBound() with different logic. If one did, removing the alias would silently change its behaviour.

In this file there is also dead weight. applyTextColor() reads entity.textColor into a local "color" that nothing uses, because setTextColors() is handed only the views. refresh() copies entity into a widgetInfo local and then mixes widgetInfo and entity in the same conditions. Since both are the same reference, I can use entity throughout. After that the WidgetEntity import is unused and can go. TimeProgressCard does use its color local, so it stays there. SouvenirCard gets the same treatment as this card.

Behaviour should be identical. The null check on entity still returns early from refresh(). The default backgrounds still apply only with a non-null, empty bgPath and a bgColor of 0, and tm 4, 1 and 2 still pick their drawables. Any other tm, or a null bgPath, still leaves the background alone. The text-colour guard keeps the layout colours whenever hasTextColor() is false.

A test should pin down three things. With a textColor of 0, applyTextColor() leaves both bindings' text views untouched. With a non-zero colour, tvTitle, tvPercentage and tvSurplus receive it. refresh() with a null entity does nothing, and with an empty bgPath and bgColor 0 it sets the expected resource for each of tm 4, 1 and 2. Finally, a compile of every WidgetRenderer implementer confirms that getTitle() is provided everywhere.